The toggle click handler in ClickHandler's case 0 is built around the app's own SwitchToggle widget. The switches now use the third-party SwitcherX control from com.bitvale.switcher. Tapping one must still flip it to the opposite of its current checked state, with animation, as before.

In case 0, ClickHandler casts its target to SwitchToggle. It checks that the value is present with Checks.requireParameter, then calls setChecked(!checked, true) to invert the state. Once the views hand SwitcherX instances to this listener, that cast would fail, so the cast and the calls need to target SwitcherX. That type exposes the same behaviour under the names b for setting the state and f for the current checked value. The names are unclear, so I'll confirm against the library that b(boolean, boolean) really sets the checked state with animation and that f holds the current state. The second argument stays true. Alongside this, the ObjectHolder import moves from app.runtime to the runtime package, so I need to check that the class actually lives there now.

I'm keeping the existing per-case dispatch and only swapping the target type. Wrapping SwitcherX in an adapter would add a layer for a single call site. Every place that builds ClickHandler with type 0 must now pass a SwitcherX, which still needs a look. A test should pin down that a click on an unchecked switch checks it and a click on a checked one clears it.